Across the database readers, adapters and detail screens, every nested object's `name` is set or read through an explicit cast, such as `((Model) log.expenseType).name` or `((Location) log.olocation).name`, while `id` on the same objects is reached directly. The casts clutter the cursor-mapping code and make it look as if these fields could hold something other than the expected type. The code should assign and read `name` directly with no casts, and expenses, fuel logs, services and vehicles should load and display exactly as they do now.

In the expense reader, each of the three cursor loops builds a fresh `Location` for `log.olocation` and prepares `log.expenseType`. It then sets `id` on both directly but routes `name` through a cast: `Model` for the expense type and `Location` for the location. Because `id` needs no cast and `name` does, the declared field types probably expose `id` but not `name`. The casts make up for a declaration that is too general. Fuel, service and vehicle readers, the service log adapter and the service log detail activity use the same pattern.

I'd fix the cause rather than add more casts. The model fields should be declared, or their base type arranged, so `name` is reachable from the declared type. That change belongs in the model classes and still needs a look there. Once it exists, every `((X) field).name` becomes `field.name`. The other option, leaving the casts, compiles but keeps the noise. It also hides any runtime `ClassCastException` risk behind code that looks type-checked. The objects here are always created as the concrete type just before the assignment, so dropping the casts changes no runtime behaviour. The same column names (`et_name`, `lc_name`) feed the same fields, and the user_id read in the filtered overload stays where it is.

The fuel, service and vehicle readers, the adapter and the detail activity all need the same edit, in step with the declaration change. The comments that mention the casts should be reworded. The ServiceLogAdapter comment says location "is cast to Location", and the ServiceLogDetailActivity comment says the location is read "cast to Location". The DIY branch stays as it is. A test should load an expense row from each query path and check that `expenseType.name` and `olocation.name` match the `et_name` and `lc_name` columns. A similar check for fuel and service rows would confirm nothing shifted.